The task detail dialog still depends on an older tablet-detection helper and an older callable-backed observable wrapper, while the rest of the app is moving to one shared screen utility and to RxJava's standard callable-based sources. The dialog should use the same tablet check and the same standard observable as the other screens, so the older pieces can eventually be dropped. Behaviour must not change: the grid shows four columns on tablets and two otherwise, and the animation and export work still runs off the main thread and reports back on it.

Right now the dialog picks its grid width with `DeviceUtils.isTablet(activity) ? 4 : 2`. The comment beside it says that same count feeds the span lookup and the item decoration. In two other places, the animated-GIF path (a `TaskDispatcher` with id 18) and the export path (an `ExportImageTask`), it wraps the callable in `new CallableObservable(...)`. It subscribes that on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `DialogResultCallback`.

Other screens are switching to `ScreenUtils.isTablet`. The promotion store activity, for example, drops its `DeviceUtils` import. Those screens are also replacing the custom callable singles with RxJava's `SingleCreate` and `SingleFromCallable`. This dialog is probably one of the last users of `DeviceUtils` and `CallableObservable`, so I'm moving it onto `ScreenUtils.isTablet` and RxJava's `ObservableFromCallable`.

I'll construct `ObservableFromCallable` directly rather than calling `Observable.fromCallable`. That keeps the existing construction-then-`subscribeOn` shape, and it matches how the other files build their sources. The schedulers, the callback ids 7 and 6, and the surrounding try blocks all stay as they are.

A few things still need checking. `ScreenUtils` is used unqualified here, so I have to confirm it resolves through an import or the package; elsewhere it is either imported or fully qualified. The result is stored in a variable typed `AdCallback`, which is unclear to me. I need to check that what `subscribeOn` returns on the new type still fits that variable and the later `observeOn`/subscribe calls. I also need to confirm that `ScreenUtils.isTablet` gives the same answer as the old check.

A test should pin down four spans on a tablet-sized configuration and two on a phone. It should also confirm that both the export and the GIF tasks run their callable on an io thread, deliver the result on the main thread, and still show and hide the progress view.